The tournament booking screens decide whether someone is a member, and so whether they see the register step, the proceed button text, step indicators and prices. Today each screen reads a different session field to make that call: the verified country name, the verify-number error, the user's display or user type, or the membership type. Because of this, one person can be treated as a member on one screen and as a non-member on the next. Every screen should use the same member signal from the verify-number response, so the flow stays consistent.

In BookTournamentViewModel, three places decide member versus non-member: getProceedText, getRegisterVisibility and clickProceed. Each checks whether PreferenceStore's session verify-number response has a country name equal to "X", ignoring case. That country name is not a membership flag, so the register step, the proceed label and the register-or-proceed click event all depend on an unrelated field. Other screens in the same flow check the verify-number error, the user's userType or displayType, or the membership memberType. The root cause is that there is no single agreed source for "is this user a member".

I will switch all three checks to the verify-number response's isMember() and keep the same null-check and equalsIgnoreCase("X") form. Keeping that form means the behaviour changes only through which field is read. It also keeps these checks uniform with the matching edits in the fragments, adapters and BookingViewModel2. I could add a shared helper to replace the repeated long expression, but for now I am matching the existing inline style across every file so the edit stays mechanical. The meaning of the result stays the same: "X" means the member path, so register is hidden (View.GONE), the proceed label is set and CLICK_REGISTER is emitted. A null isMember() falls through to the non-member path. getVerifyNumberRes() itself is still not null-checked, as before.

Tests should stub the session so isMember() returns "X", then "x", then something else, then null. They should check that getRegisterVisibility, the proceed text and the event from clickProceed flip as expected, and that the country name no longer has any effect.